The saved login user is written with one JSON library and read back with another, so a field the two name differently, such as headUrl versus headURL, can come back empty. Save and restore the user with the same library so the stored record round-trips intact.

Right now the method that stores the user in DataUtils turns the bean into JSON with new Gson().toJson. It then hands the string to setUserInfo, and it stores null when the bean is null. getUserInfo parses that string back with fastjson. The comment there even warns that UserInfo fields must serialize under the same names in both libraries. That holds only by convention. Gson writes raw field names, while fastjson reads through getters, setters and JSONField annotations. The UserInfo bean imports JSONField, and it keeps both headUrl and headURL, with getHeadUrl falling back between them. Those are exactly the kind of fields the two libraries can treat differently.

Writing with JSON.toJSONString removes the mismatch, since the reader and writer then share one set of naming rules. The Gson import in this file becomes unused and goes away. The alternative is to make reading use Gson too, but the rest of DataUtils already uses fastjson. The null branch stays as it is. A test should save a UserInfo with headUrl, teacher and the post fields set, read it back through getUserInfo, and check the values match. It should also save null and check the stored value is cleared. Users saved earlier in Gson format probably still parse, but that needs a look.